When a scanned mailto: code has a percent-encoded subject or body, the e-mail result screen shows it raw. For example, "Q%26A" appears instead of "Q&A". Subject and body should appear as readable text, so that codes from other generators and from our own creator display correctly.

EmailActivity splits the mailto: query on "&", then splits each parameter on the first "=". It passes the values of subject and body straight to addRow. That keeps every escape sequence as typed. It also means a literal "&" inside a value can only arrive percent-encoded. For the same reason, CreateEMAILActivity needs to encode subject and body when it builds the string. So decoding each value after splitting is the right order. Decoding the whole query first would let an encoded "&" break the split. I'll use Uri.decode on pair[1] for both fields and leave the address and parameter names alone.

The MATMSG form takes a different path and should stay as it is. In ResultScreensTest, the mailto case should become subject=Q%26A, expecting "Subject=Q&A". This pins down that the split happens before decoding. The MATMSG case stays unchanged to show the other format still works.